The account ("Me") screen is written against calls whose names don't say what they do. Its view setup, resume and view-teardown hooks do not carry the standard fragment names, so it is unclear whether the framework ever calls them. Google sign-in setup and sign-out reach into library internals instead of the public API, and the profile image and logout dialog also go through unclear calls. The screen should keep the same eight rows, profile header and logout flow, but run on the normal fragment lifecycle and public APIs so it can be read, maintained and trusted.

Right now MeFragment has methods named v0, r0 and m0 where I expect onViewCreated, onResume and onDestroyView. In r0 and m0, a field T is set to true rather than calling super. The code calls z0() and throws the result away, then builds the list with new LinearLayoutManager(1). Row clicks build their intents from z0(), and the logout dialog opens with M0(V(), "logout"). Glide is chained through .j, .f and .b. I can't tell what any of these do from their names. If the fragment base class never routes to v0 or r0, then the adapter, the rows and the sign-in client never get set up, and onConfirm would hit the uninitialized client check.

The sign-in setup is the most opaque part. It copies GoogleSignInOptions field by field out of single-letter members, rebuilds the scope set, always adds scope A, drops C when D is present, adds B when flag s is set, and then calls a raw constructor with version 3. The sign-out path is similar. It takes a task from d(), wraps a ResultListener(7) in p_2, reaches into LifecycleCallback.getFragment, registers a TaskOnStopCallback through a WeakReference, and calls w() on the task. All of this rebuilds by hand what the public library already gives me. I read the options copy as "default sign-in plus the email scope", though the comment names only the default sign-in options. So I'll write it as a GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestEmail(), and get the client through GoogleSignIn.getClient. I won't keep the hand-rolled scope logic, because mirroring it exactly would bind the screen to library internals again.

For sign-out I'll just call signOut() and let the local logout continue as it does now. Nothing I can see uses the completion listener's result, since the rest of onConfirm clears the stored state through the app context either way. That makes the lifecycle-bound listener registration unnecessary. The logout stays local even if the Google sign-out finishes later.

The rest is renaming to the standard names. The hooks become onViewCreated(View, Bundle), onResume() and onDestroyView(), each calling super where the old code set T. The layout manager and the intents use requireContext(). The dialog opens with show(getParentFragmentManager(), "logout"). Glide uses placeholder, error and circleCrop with the same default doctor drawable, so the avatar is shown as a circle with a fallback. The interfaces move to ServiceSessionListener and the confirmation delegate in the app packages. ConfirmationDialog's constructor and ServiceAdapter probably need to accept those same types, and I still need to check that. Once these calls are gone, the imports for Account, Scope, HashMap, HashSet, WeakReference and the t4 and callbacks classes are dead and can go.

Some things must stay as they are. The ids 1 to 8 are what onItemClick switches on. CommonWebViewActivity.pageType must still be set to 5, 6 or 7 before startActivity. onConfirm still has to throw if the client wasn't built, and onDestroyView still nulls binding. The null-activity check before building the client stays, because the activity field is only set once the fragment is attached.

A test should check the following. After the view is created, the adapter holds eight rows with ids 1 through 8, and the sign-in client is not null. Tapping rows 1 to 4 starts EditProfileActivity, ChangePasswordActivity, ChangeLanguageActivity and ContactUsActivity. Rows 5 to 7 start CommonWebViewActivity with the matching pageType. Row 8 shows a dialog tagged "logout", and confirming it clears the stored user without crashing. Resuming with an empty stored user should still load the placeholder image, and binding should be null after the view is destroyed.